This file still imports `ImageBadge` and the `toViewItem`/`toViewItems` helpers from the old `com.telvilia.mobile.video.core.models` package. Those symbols now live in `app.model`, so the file should import them from there. That keeps it building and in line with the other badge consumers.

Right now the file gets `ImageBadge` from `com.telvilia.mobile.video.core.models.BadgeResponse.Badges`. It gets the `toViewItem` and `toViewItems` extensions from the same old package. Everything else it uses from the model layer, such as `Badge`, `Content` and `ExperimentalBadgeGroups`, already comes from `app.model`. The badge type is now `app.model.BadgePostprocessGuide.BadgeGuide.ImageBadge`, and another consumer is moving to it from `app.model.BadgeInfo.Badges.ImageBadge`. This file has to follow, or it will keep pointing at a type that no longer matches what the rest of the code passes around.

I'll only change the imports, not add a typealias or keep a bridge in the old package. Code that uses `ImageBadge` and the conversion helpers should then compile unchanged, as long as the moved class and functions have the same signatures. That still needs a check, especially whether the nesting or constructor of `ImageBadge` changed. I should also search for other leftover imports from the old package. A build is the main test, plus a quick render check that image badges still load.